The CategoryList model names its meta parameter "meta2" in both the full constructor and setMeta, and the constructor's comment refers to "meta2". The name is unclear and hides which field it fills. Rename it so the signatures and comment plainly say "meta", with no change in behaviour for callers.

Today the long constructor of CategoryList takes a RealmList<String> called meta2. It first clears the field with realmSet$meta(null), sets the other fields, and sets meta from meta2 last. setMeta(meta2) forwards to realmSet$meta. The suffix "2" carries no meaning, and the inline comment has to explain itself in terms of meta2. This is purely a naming problem. Java parameter names are not part of the call signature, so renaming to meta does not affect callers, and no other file needs to change.

Renaming to meta shadows the field name. That is harmless here because the body never touches the field directly, only realmSet$meta and realmGet$meta. The ordering stays as it is, where meta is cleared first and assigned last, so passing null still leaves meta null. I'll reword the comment to speak of "the argument" instead of meta2. No behavioural test is needed, though an existing constructor or setter test should still pass unchanged.